The repository accessor `getSettings()` returns the stored account holder (IBAN, telephone, account id), not app settings, so its name misleads anyone reading presenter code. It should be renamed to say what it returns, and every caller, including the registration flow's number display, should keep working.

In the registration presenter, both `continueRegistration()` and the activity-result path for request code 151 and result code 113 call `repository.getSettings().getTelephone()` to show the mobile number. In `TanLauncher`, `getSettings()` just returns `GeldboteStore.getInstance().getAccountHolder()`, a `GeldboteAccountHolder`. The name "settings" hides that, and it sits badly next to the real settings screen, `SettingsPresenter`. `TanPresenter` has a private accessor with the same misleading name.

I'll rename the accessor to `getAccountHolder()` rather than add an alias, so only one name stays in use. That means updating every call site in one go: this presenter, `SettingsPresenter`, `ChangeMobNrPresenter`, `AccountListPresenter`, and the internal uses in `TanLauncher` and `TanPresenter`. Behaviour should not change, since each call still reaches the same store object. There are probably other callers or test mocks that stub `getSettings()`, and those need a search too. A test should check that the registration view still gets the holder's telephone on continue and after the 151/113 result.